Many methods in OptionsForm2, and in other classes that use the same pattern, start with a guard on opaqueFlag that declares a local variable which is never used. This adds noise and causes unused-variable warnings. The goal is to clean these up while keeping behaviour exactly as it is.

Today initStrings, commandAction, decryptString and initIntTable in OptionsForm2 each open with `if (opaqueFlag != opaqueFlag)`. Inside that block they assign opaqueFlag to a local named `unused`, and nothing ever reads it. Since opaqueFlag is an int compared with itself, the condition can never be true, so the block never runs. The assignment does nothing, and its only visible effect is an unused-local warning. The same pattern appears in ActorRegistry, ItemRegistry, HistoryEntry, HistoryManager, AnimFrame, Sprite2, Item2 and Rank, where the local is named `unused`, `flag` or `value`. Other files probably have it as well and still need a look.

I am only dropping the dead local and leaving the empty guard in place. That keeps the change minimal and clearly behaviour-neutral, and it doesn't touch anything else that may refer to opaqueFlag. Removing the whole if-block would be cleaner, but it is a larger edit that I can make as a separate step. No logic changes, so there is nothing new for a test to cover. The existing behaviour of commandAction and of the decode and table-init routines should stay exactly as it is, and a build should show the unused-variable warnings gone.